Some local variable and parameter names across the fragments say the wrong thing. Examples are strikersArray holding every available player, a parameter called defenders that takes any position list, and an unclear array name `playersR`. These mislead readers. Rename them to match their contents, with no change in behaviour.

In this fragment the click handler reads from `players`, while the adapter gets an array copy called `playersR`. The comment above it stresses that both must keep the same order so a clicked position maps to the player shown. It is unclear what the trailing R means, and that makes the relationship between the list and its array copy harder to follow. Renaming it to `playersArray` states plainly that it is the array form of `players`. It also matches the naming I'm using for the JSON arrays elsewhere.

This is a pure rename. Only the declaration and its single use in the `PlayerPackListAdapter` constructor change, and the click listener keeps reading from `players` as before. I'm not restructuring the code to pass one source to both, because that would change behaviour and this task is only about names. The related renames in the other fragments are the same kind of rename. Nothing new needs a test; it only has to compile, and the existing selection behaviour should stay the same.